The gear-change judger and the service that consumes its results talk through bare integers: 0 means keep going, 9 means the exercise finished, -10 is the one-time speed/gear mismatch reminder, and -100 is a failure that deducts points. These numbers are repeated as literals in the judger and in both result-handling branches of AutoPlayService, so a typo or a changed value on one side silently breaks scoring. I want these result codes defined once, with readable names, and used consistently by both producer and consumer, with no change in behaviour.

Right now GearChangeJudger fills a JJDResult with literal codes. Early exits when pastSecond is negative or the current gear from getOptiGear is 0 return 0. The timeout check through JJDUtil.timeout, the keepGear check, a wrong gear sequence, and going over the completed_distance or completion_time limits all return -100 with a Chinese message. The in-progress path that passes all its checks returns 0. In the finish method, a speed mismatch returns -10 and sets speed_mismatching's status to "N" so it fires only once. Distance or time overruns return -100, and a clean finish returns 9.

On the other side, AutoPlayService compares getResultCode() against 9, -10 and -100 in two nearly identical blocks, one for when jjdTips is on and one for when it is off. Code 9 schedules the finish prompt. Code -10 calls jjdKoufen(2, result) and -100 calls jjdKoufen(1, result). All three clear gearChangeJudger. The contract between the two classes is only those numbers, and it is written in at least three places. Nothing ties them together, so changing one side alone would make the affected results fall through without any warning.

I want named constants in the project's Constants class under com.melsatec.roadexame.common: JJD_NORMARL for 0, JJD_FINISH for 9, JJD_10_ERROR for -10 and JJD_100_ERROR for -100. The values must stay exactly the same, because this is a pure refactor. JJD_NORMARL is misspelled, but I'll keep that name since it is what I'm adding. I considered an enum on JJDResult, but JJDResult.setResultCode takes an int and other code may read the int. Constants keeps the signature unchanged and matches how shared values probably already live in that class. I also considered constants private to GearChangeJudger, but AutoPlayService needs them too, so a common class is the better place.

In GearChangeJudger I add the Constants import and replace every literal in run and in the finish method. That includes the 0 returned on the normal in-progress path, so no bare code is left behind. In AutoPlayService I replace 9, -10 and -100 in both the jjdTips branch and the non-tips branch. The comparisons stay ==, and the order of checks and the jjdKoufen arguments stay as they are. AutoPlayService probably needs the Constants import as well, which I should confirm. It is also worth searching the rest of the project for other readers of getResultCode that still compare against literals.

The edge case to watch is the value of each constant. If JJD_NORMARL were accidentally given a value other than 0, the intermediate results would change how AutoPlayService handles them. So would a wrong value for any of the others, since the service's final else branch in the tips path handles anything that isn't finish or an error. The messages and the once-only speed_mismatching reminder are left untouched.

A test should pin the constants to 0, 9, -10 and -100. It should also drive GearChangeJudger through representative paths: a negative pastSecond, gear 0, a wrong gear sequence, an over-distance finish, and a clean finish. Each should produce the expected constant, and the service should map -10 to jjdKoufen(2) and -100 to jjdKoufen(1).